The home banner carousel misbehaves in three ways. Ads supplied through setAdUrls show no picture, because they carry an image URL and no image id. With dots disabled, auto scroll takes one step and then stops. After the carousel is removed from the screen, it can keep stepping on its own. URL banners should show their images, auto scroll should keep going without dots, and a detached carousel should stop moving.

The page-building loop always calls Picasso with getImageId(), so an ad built from a URL loads nothing. I pick the source per ad: the URL when getImageUrl() is non-null, otherwise the resource id. That keeps id-based banners unchanged. The re-arm of scrollRunnable in onPageSelected sits inside the block that repaints the dots. That block is probably skipped when dots are disabled, so the loop is never re-armed after the first step from startAutoScroll. Since that spot is documented as the only place the loop is re-armed, I move the postDelayed call after the dot block. It still runs only when there is more than one ad and autoScroll is set.

The detach case is subtler. If the view is removed right when the trailing copy is reached, the queued wrap jump still fires onPageSelected and arms one more step. Checking autoScroll alone does not catch that if the flag is still set. So scrollRunnable also requires isAttachedToWindow() before advancing. The wrap itself can still land, which is harmless. Tests should cover three things. Three file-URI banners with dots disabled should step to item 2 and then 3, and the first page's ImageView should get a drawable. A carousel detached while sitting on the trailing copy should settle on item 1 and go no further.